In LabTransDemandFragment, the divider decoration for the transport-demand list is held in a local variable named `did`. The name is cryptic and reads like the English word, which hides what the object is. It should get a descriptive name so the list setup is easier to read and maintain. Behaviour must stay exactly the same.

Where the fragment sets up rvTransDemand, it builds a DividerItemDecoration with vertical orientation. It gives it the item_divier_line drawable through ContextCompat and adds it to the RecyclerView. All of this goes through a local called `did`. The code works. The only problem is that `did` tells a reader nothing and looks like an ordinary word, so the divider setup is harder to scan than the layout-manager lines around it. I'm renaming it to `itemDecoration`, which matches the API it is passed to, addItemDecoration.

The rename is purely local. The variable is declared and used only in these three lines, and right after that the method moves on to transDemInfo(). No other code refers to it, so nothing else in the project needs changing. I'm leaving the drawable resource name item_divier_line alone even though it looks misspelled. Renaming it would touch resource files and go beyond this cleanup. There is no behaviour to test. A build plus a quick look that dividers still appear between rows is enough.